Views throughout the app are looked up through R.ViewIds rather than R.id, the class Android actually generates for view identifiers. The popup fragment, bottom-sheet dialogs, presenters and pager adapter should resolve their views through the standard IDs, so the code compiles and finds its views.

Right now QmPopupFragment looks up its heading, start button, view pager and tab indicator through R.ViewIds. I can't see any place where a ViewIds nested class would be generated, and why the name is used is unclear. Android's resource compiler puts view IDs declared with @+id in the layouts into R.id. So these references probably fail to build, or at best depend on some nonstandard indirection. The fix is a straight rename of the qualifier. I keep the same field names and change nothing else.

I could add an alias class, but that keeps a parallel naming scheme alive for no benefit. The same pattern shows up in QMAlarmBottomSheetDialog, DobBottomSheetDialog, DiagnoseFragmentPresenter (including pushFragment's container ID) and CustomViewPagerAdapter. Every use has to move together, and I need to search the project for any R.ViewIds left over. A build that compiles, plus opening the popup and checking that the heading and pager inflate without null lookups, covers it.